Several shared fields on the GameHub singleton have names that do not describe what they hold. The field every screen passes when pushing scene 0 is called `puzzleModel`, the renderer that screens pick up for drawing is `overlay`, the scene pushed as id 3 is `timer`, and the one pushed as id 5 is `effects`. This makes scene navigation code misleading and easy to get wrong. Each field should be named for the object it actually holds, and navigation and drawing should behave exactly as they do now.

In the main menu, every path that opens the flow screen calls `pushScene(0, GameHub.getInstance().puzzleModel, state)` with state 2, 10 or 20. The same object is used as the flow controller elsewhere: `GameFlowState.handleActionTap` reads its state and sets `inputAccepted` on it. So it is probably the game-flow state, not a puzzle model. `overlay` is assigned to the menu's `font`, to `theme` in PlayScene, and to `background` and `renderer` in other scenes, which suggests a shared board renderer. `timer` is pushed as scene 3 and has its `backdropDepth` set, which looks like the menu scene. `effects` is pushed as scene 5, and MessageDialog's own loops pop scenes 0 and 5 before pushing a new scene.

I will rename the four fields on GameHub to `gameFlow`, `boardRenderer`, `menuScene` and `messageDialog`, and update every reader. This is a plain rename. I considered adding accessor methods or leaving deprecated aliases, but two names for one object would keep the confusion alive. It is a compile-time change, so any reference I miss will fail to build rather than fail quietly. Every scene id and state value passed to `pushScene` stays as it is, and so does the order of `onSetup`, `setState` and the push in each menu case. I still need to check whether anything looks these fields up by string name, for example through reflection or saved data.

The other scenes need the same rename: PlayScene, BattleScene, GameScene, MessageDialog and GameFlowState, plus any files I have not yet reviewed. A test should confirm that each menu choice still pushes scene 0 on the same hub object with the same state. It should also confirm that the renderer each scene picks up is the same instance as before.